The card replace handler in search still calls CardActions.updateCard from the old `actions` package. Card-opening now lives in one helper, util.CardActions.openCard, which other screens already use. Both replace variants should call it so every screen opens cards the same way.

Right now CardReplaceHandler imports CardActions from the `actions` package. Both switch branches, the explicit case and the default, cast the argument to Card and check it with b3.j_2.e. Each builds an E.s0_2 bound to SearchViewModel's "replace" method, and the two differ only in the final argument, 4 versus 5. Each then calls updateCard with the view model, the card and that callback. Elsewhere, ActionTask now opens cards through util.CardActions.openCard with a handler, a Card and a callback. So the old entry point should go away, and this class should use the same helper and the same argument order.

The change is the import plus the call name in both branches. The callbacks and the L2.A_2.a returns stay as they are. I still need to check that viewModel fits openCard's first parameter, probably a DeepLinkHandler, since DeepLinkHandler is already imported. I also need to find any other remaining callers of actions.CardActions. A test should confirm that both variants reach openCard and that the callback still calls replace.